The register screen, like login and the other sync callers, builds its request with hand-typed JSON keys such as "user_id" and "user_pwd". It also checks the sync result against bare numbers: -8 for failure and 0 for success. These literals are repeated across several classes, so a typo or a changed server code would silently break registration. The keys and result codes should come from one shared definition.

Right now RegisterActivity puts "user_id" and "user_pwd" into the params JSONObject as string literals. In doInBackground it starts result at -8, so a thrown exception reports a failure. onPostExecute treats 0 as success and only then saves the login config and sends the sync request broadcast. LoginActivity does the same, LoginBiz switches on -8 through 0 to pick messages, and SyncUserInfo spells out every field name. Nothing ties these copies together.

SyncTemplate is the base that these sync classes extend, so I'm putting the key names and the result codes there as constants. Callers then reference SyncTemplate.USER_ID, USER_PWD, SYNC_FAILED and SYNC_SUCCESS. A separate constants class would split things up for no gain. The values have to stay exactly what the literals were, because the server still expects the same keys and codes, and LoginBiz's switch needs them to be compile-time constants. Behaviour must not change. A test should confirm that registration still sends the same JSON keys and that the saved-login path still fires only when sync returns success.